The sent voice message row no longer fits the reworked chat code. The status view holder base now takes the message type as a parameter. Voice messages now use a shared media message model, and tagging and click listeners have moved. The row should bind that typed media message, show its duration, and start playback through the same voice click path as the received voice row.

Today `AppMessage` extends the untyped `ChatSendStatusViewHolder()` and overrides `showData(position, data: Any)`. It casts the data to `ChatVoiceMessage` from `app.chat.message5`. It tags the play view with `setTag`, attaches `ChatItemClickListener.INSTANCE`, shows `durationText`, and checks `item.type == 1` before logging through `com.netease.nimlib.Analytics`. Those names no longer match the base class, the message model or the click helpers. The sibling sent holders (`SendGifItem`, `AnalyticsEvent`, `SendGiftItem`) are being moved to the typed base in the same way. The received voice holder uses `ChatItemClickListener.VOICE` with `setItemData`, so a tap on either side should go through that one listener.

I keep the body readable by aliasing the imports: `MediaMessage` as `ChatVoiceMessage`, `setItemData` as `setItemTag`, and `AppMessage` as `Analytics`. This matches how `AnalyticsEvent` and `SendGifItem` handle their renames, and it avoids renaming every local use. The cast left in `showData` is now redundant but harmless. The duration comes from `item.mediaId.toLong()`, the same call the received holder makes. I should check that `toLong()` cannot fail on a non-numeric `mediaId`. I also need to confirm that `side == 1` means what `type == 1` meant. A test should pin down that binding sets `VOICE` and the item tag on the play view, that the duration comes from `mediaId`, and that the event is logged only when `side` is 1.